When a ringtone fails to copy from the app's raw resources to storage, the app still registers the file in MediaStore. The result is an entry pointing to a missing or partial MP3. Also, if the output file cannot be opened, the error escapes before the cleanup path runs. A failed copy should leave nothing registered, and its cleanup should still happen.

Today `copiarArchivo` opens the `BufferedOutputStream` on `f` before the `try`, so a `FileOutputStream` failure escapes before the protected block is entered, skipping the catch and finally. Inside the try, the catch closes both streams but swallows the exception. In the caller, the `IOException` from `copiarArchivo` is only printed, and execution falls through to build `k` and write the MediaStore entry for a file that may not exist or may be truncated. The caller can never see a failure that happened mid-copy because the catch eats it.

I'll move the output stream's construction inside the try so every stream failure flows through the same handler. The catch will rethrow after closing. In the caller, I'll return right after printing the stack trace, so nothing gets entered into MediaStore. Closing twice in catch and finally is redundant, but closing a buffered stream again should be harmless, so I'll leave that as is. The fix belongs in both places. A test should pin down two cases. First, when the copy throws, no MediaStore insert happens. Second, when the copy succeeds, the entry is still written as before.